The local tab no longer lines up with how the app's screens and data classes are now organized. Its "friends" service entry, its city-picker title button and its ad banners need to open the current friends-circle, city-choice and news-detail screens. A news ad should open with the ad's own identifier. The red marker beside each section title also keeps getting resized: every resize triggers another layout pass, so the tab does needless work. It should be sized once to the laid-out title height. Behaviour should otherwise stay the same.

Right now the fragment imports its beans and activities from the old flat packages. It sends a type 1 local-service click to BoomActivity and opens ChooseCityActivity from title_left with request code 1001. A type 1 ad becomes a NewsEntity built from bean.getNewsId() and the link URL. The files around this one are moving news beans into a news sub-package and activities into friendscycle, publicmodule, news and my packages, with the friends-circle and city screens renamed. This fragment has to follow, or it will no longer compile against them. NewsDetailActivity, WebViewActivity and the beans keep their class names and only change package. The friends-circle and city-picker entries point at renamed screens, ActFriendsCycle and ActChooseCity.

For the ad, the detail screen takes the id from the NewsEntity it receives in the "news" extra. I plan to fill setNewsId from bean.getMainAdId(), the identifier the ad bean carries, instead of getNewsId(). The relocated AdvBean probably exposes the main ad id rather than a separate news id, but I still need to check the bean. I also need to confirm the detail screen resolves a main-ad id correctly. displayUrl and newsUrl stay set from getLinkUrl(), and the other ad cases stay as they are.

The marker sizing is a real bug. The OnGlobalLayoutListener sets the marker view's height to tv.getHeight() minus 15 and calls setLayoutParams. That requests a new layout, which fires the global layout callback again, so the work repeats after every pass. I'll detach the listener at the start of the callback so the height is applied once. I'll detach it from tv.getViewTreeObserver() rather than the captured vto, because the saved observer may no longer be alive by the time the callback runs. A one-shot post() would be another option. The listener is already in place and only needs to stop itself, so removing it is the smaller change. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look. If the title text changes later, the marker will not resize again. That seems acceptable for static section titles.

The other service types are unchanged. Types 2 to 4 keep their fixed screens, and any other type still opens the item's url in WebViewActivity. RecruitmentActivity and LocationTypeActivity imports stay where they are. Whatever handles the 1001 result from the city picker should still receive it, but whether ActChooseCity returns the same extras needs checking.

A Robolectric test should pin down the wiring. A type 1 service item should start the friends-circle activity, and title_left should start the city picker for result 1001. Clicking a type 1 ad should start NewsDetailActivity with a NewsEntity whose newsId equals the ad's main ad id and whose display and news URLs equal the link URL. Finally, after a couple of layout passes, the marker height should equal the title height minus 15, and the listener should have run only once.